The verification tool's component checks need to work properly across several nodes, and there is no test for the node-related components: space, nodereach, nodecon and admprv. When some nodes can be reached and others cannot, each check should still report a result for every node. The closing message should say whether verification succeeded, failed on some nodes, or failed on all of them. With -display_status, the output should list a status for each node (success, verification failure or operation failure) and end with the overall status. Scripts and users rely on these lines to see which nodes failed.

Today the program-level tests drive the tool through its command line and check usage text and refusals, such as the usage line for "comp space" and the PRVF-8400 message for "comp peer". Nothing runs a node-based component against more than one node. So nothing pins down what the tool prints when the node list mixes good and bad nodes. The behaviour that matters is the per-node outcome and the footer, and that behaviour is built from pieces changing elsewhere. VerificationUtil.getNodelist now takes the nodes from -n, or the cluster nodes for "-n all", or else this machine. ResultSet combines node results by keeping the worst status.

I want these tests to exercise the whole path through the driver rather than single classes. ResultSet already gets its own unit test for how statuses add up: operation failure beats verification failure, which beats warning, which beats success. Here I need to see that those results actually reach the printed footer and the NODE_STATUS and OVERALL_STATUS lines. I need a node list that needs no outside setup. I will use "localhost", this machine's own host name from InetAddress.getLocalHost(), and "nosuchnode.invalid". The ".invalid" suffix should never resolve, so that node always fails to be reached. The shared helper nodes() builds that list for each of the four tests.

For space, I point -l at java.io.tmpdir with a 1K requirement, so localhost should pass and the unreachable node should give an operation failure. The footer should then be the "unsuccessful on some nodes" message, and the output must end with OVERALL_STATUS::EFAIL. The reason text for the bad node may come from ssh ("Could not resolve hostname") or from the tool's own "Cannot run a command on node" message. That probably depends on how far the remote call gets, so the test accepts either. I also want two more cases. With no -n at all, the check should fall back to the local host and succeed. With a requirement of 999999G on localhost alone, every node is a verification failure, which should give the "unsuccessful on all the specified nodes" message and NODE_STATUS::localhost:VFAIL rather than EFAIL.

For nodereach from source node localhost, the verbose table should show "yes" for localhost and "no" for the invalid node, and the summary should say reachability failed from localhost. I match the table rows with a regex that allows any run of spaces, so column widths can change without breaking the test. For nodecon, localhost alone should pass the interface listing, the /etc/hosts check and the overall connectivity check. Adding the bad node should give PRVF-6003 for it and exit code 1.

For admprv with crs_inst, I need an inventory group that the current user really belongs to. I take it from "id -gn" at test time instead of hard-coding one. The run should report that user equivalence passed and that the group membership check passed. Localhost should be SUCC and the invalid node EFAIL, because that node drops out at the reachability step before the later checks.

I deliberately assert nothing about the status of the machine's own host name. Whether it counts as local or needs ssh may vary between build hosts, and the test should not depend on that. I also check only the exit codes and key substrings, not the full output, so wording elsewhere in the report can still change freely.